The sound canvas code, and related media and sprite code, carries casts that do nothing: a Player is cast to Controllable just to call getControl, and ints are cast to float before being multiplied by a float literal. That noise makes the code harder to read. Remove it without changing any behaviour, especially volume handling and the half-screen dimensions.

In SoundCanvas the constructor computes halfWidth and halfHeight as (int)((float)screenWidth * 0.5F). Multiplying an int by a float literal already promotes the int to float, so the inner cast is redundant and the result is identical. The comment says this gives 88 and 110 for 176 and 220. When a sound starts, the code casts players[index] to Controllable before calling getControl("VolumeControl"). Player extends Controllable in MMAPI, so the method can be called on the Player reference directly. That also makes the Controllable import unused, so it goes.

The same cleanup belongs in PlayerWrapper's getControl and getControls, and in the redundant byte, int and null casts in SpriteData and LevelScene. I keep the cast to VolumeControl, because getControl returns a plain Control. I also keep the (int) truncation of the halves, which is still required. No behaviour should change. A check should confirm the half dimensions for known screen sizes, that setLevel still receives the canvas volume, and that the build still compiles against the MIDP media API.